The detail page sizes its buttons with `new Double(...)`. That constructor is deprecated and draws compiler warnings. The same cleanup is running across the other activities, and this page should match them. Button sizes on every screen must come out exactly as they do today.

At the moment SubApplicationDetail works out btnWidth and btnHeight by multiplying the device width or height from Util.getDeviceSize by the detail-page scale factors in ImageUtil. It boxes each product with the deprecated `new Double(...)` and then calls intValue(). Other classes in this cleanup already use Double.valueOf, and they are also dropping redundant Integer casts and extra parentheses. Here the cast and parentheses are already gone, so only the constructor needs to change.

I am switching both lines to Double.valueOf(...).intValue() because it is the smallest edit and matches the rest of the codebase. I considered a plain (int) cast, which would also work, but it would be inconsistent with the sibling files. Behaviour must stay identical, and intValue() still truncates toward zero: a 1920 height at 0.05 still gives 96. Any test should pin down that exact truncated value for both width and height.